The settings tab's "Edit name" menu entry does not yet let a signed-in user change their name and have it stick. Choosing it should open an editor already filled with the account's current first and last name. Saving should store the new name at the messenger server, close the editor, and show the new full name in the settings header. A first name that is empty or only spaces must be refused without contacting the server. This matters because the name is how contacts see the user, and a failed or half-applied edit is confusing.

The settings tab test already runs against the local messenger server. It signs the seeded account in the way the code screen does, opens the settings tab, and checks three things: the name, phone and username are shown; a taken username is refused while a free one is saved; a new bio is saved and shown again. The name is displayed but cannot be edited end to end. The menu offers an edit-profile entry, but it has no screen behind it that loads the user's names, validates them and sends an update. That gap is what I am filling.

I am building the editor from what the project already has rather than a full profile screen. It is a small fragment, reached from the "more options" menu, that reuses the first-name and last-name rows of `EditProfileAdapter`. It has a save FAB and a back arrow that closes it, and it sends the change through the existing account update request. Reusing the adapter rows keeps the fields, their ids and their look the same as elsewhere, and avoids a second copy of name-editing UI. While the request is in flight, the editor shows a progress `AlertDialog`. When the request succeeds, the editor finishes itself, and the settings header should pick up the new name, probably through the usual user-updated notifications.

Validation happens before anything is sent. The first name is trimmed, and if nothing remains, the save is refused: no request goes out, no progress dialog appears, and the editor stays on top. I am not treating an empty last name as an error; only the first name is required. The test also waits until `MessagesController` has the user's full info before opening the menu. That avoids racing the tab's own loading, which probably governs what the menu and header show.

The new test, `theNameIsSavedAtTheServerAndShownAndAnEmptyFirstNameIsRefused`, has to pin several things down. Choosing the `EditProfile` subitem of `settingsMoreOptions` must put the editor on top of the fragment stack. Its first-name and last-name fields must be prefilled with "Amal" and "Haddad". Setting the first name to two spaces and tapping save must leave the same screen on top with `ShadowDialog.getLatestDialog()` still null. That check only holds if no earlier dialog appeared in this test, which is true for the path taken. Then setting "Amina" and "Haddad Saleh" and saving must close the editor. The server's record must then hold exactly that pair of names, and `settingsTitleView` must eventually read "Amina Haddad Saleh".

Around that, the test's class comment grows to mention the name editing. It needs new imports: the editor class, `MessagesController`, `ActionBarMenuItem`, `assertNull` and `ShadowDialog`. The login test is being extended to drive the same `settingsMoreOptions` menu for log out, so the menu's subitem ordinals from `ActionBarItemType` should stay stable. I still need to check that the editor's layout ids (`registerFirstNameView`, `editProfileLastName`, `fabSaveEditProfile`) exist and are reachable through `activity.findViewById`.